Several shared lambda and helper classes in this codebase have names that do not describe their job. Examples are SelectCallbackLambda, IndexedFunctionLambda and StringContentLambda, plus look-alikes in other screens. The attendance card refers to them by those names in both its code and its doc comments, so a reader cannot tell what each one does. We want these helpers known by names that say what they do: a click that forwards a value, a text renderer, a field selector. Call sites and comments should use the same names everywhere. Behaviour must not change.

AttendanceCardLambda builds its status chips from a few small helpers. For each status it remembers a SelectCallbackLambda(onSelect, str4, 4), keyed on onSelect and the status string. The chip label is a StringContentLambda(str4, 16). The key-less remembered draw lambda is an IndexedFunctionLambda(15). The other screens use different class names for the same shapes. ContactSectionContent builds CallbackWithValue(callback, value, 0 or 1) as its click and ContactLabelContent(phone, 1) as its label, and the block wrapper is called FirstPageSource.Bloque in places. The names vary from file to file, so one pattern looks like several unrelated ones.

I am renaming these helpers across files to NavigationClick, TextRenderer, FieldSelector and ScreensKt.SectionCard. In this file that means changing the three construction sites and the class doc comment and field doc that mention SelectCallbackLambda. The inline comment about the key-less remember also needs updating. The constructor arguments stay as they are: the integer tags 4, 15 and 16 still pick the variant inside each merged class. The remember keys, composer.f(onSelect) | composer.f(str4), and the p(false)/p(true) pairing also stay untouched. Only names change.

The risk is that the tags now index into merged classes, which may or may not have been kept in the same order. I still need to check that NavigationClick's variant 4 still calls onSelect with the status string. TextRenderer's variant 16 must still render the status text, and FieldSelector's variant 15 must still capture nothing, since it is stored once without a key. A test should select a status chip and assert that onSelect receives that exact string. It should also check that the chip label shows the status, and that the observation buttons still fire onObservationChange.